Image loading in FadingImageView, and in the other views that load images through coil, is built with a local RequestBuilder. That builder has its fields assigned directly and uses a method called setQuality where a crossfade duration is meant. The call sites should use coil's own image request builder, so every loading path follows one consistent, recognisable API.

FadingImageView today creates a RequestBuilder and assigns its data and listener fields directly. It calls setTarget(this) and setQuality(300), then passes the built request to the coil image loader. The name setQuality does not fit: the value 300 acts as the fade-in duration, because the other screens pass 0 where they want no fade. The cause is this local wrapper, which hides coil's ImageRequest.Builder behind misleading names and public fields. I will switch to ImageRequest.Builder and use its fluent methods: data, target, crossfade and listener. That means importing coil.request.ImageRequest and keeping the EventDispatcher5 listener with its argument 4. The 300 value moves to crossfade unchanged.

I won't patch the wrapper itself, because the same pattern appears in DetailViewBuilder, LiveTvFragment, ViewHelpers, LiveChannelAdapter and PosterCarousel. Each of those has to move the same way, including size, scale, transformations and placeholder. The loader call imageLoader.b(...) stays as it is here, and it probably still needs a look to confirm it behaves as enqueue. A test should pin down that the request keeps str2 as its data, this view as its target, a 300 ms crossfade and the same listener.